Fetching scores for several course paths at once fails. The app sends the path ids in a form the server does not expect, so the multiple-scores endpoint never gets a plain list like "3,7". The request should carry that plain comma-separated list so these scores load.

Today `fetchUserMultipleAppCoursePathsScore` takes a `List<Integer>` as its `@Path("pathIds")`. Its comment says Retrofit calls toString on each element and joins them with commas, but that is wrong. Retrofit's default string conversion for a path value calls toString on the whole list, so [3, 7] becomes "[3, 7]". The space then gets URL-encoded into the segment alongside the brackets, and the server probably cannot parse it.

I could register a custom string converter for lists, but that is extra machinery and could change how other list-typed path or query values are rendered. It is simpler to make the parameter a `String` and build "3,7" in `AppRepository.fetchUserMultipleCoursePathScore` with `TextUtils.join(",", coursePathIds)`. The repository method keeps its `List<Integer>` signature, so its own callers are untouched. Any other direct caller of the API method still needs a look. I will also rewrite the comment so it only describes the expected segment format. A single id gives just "3". An empty list gives an empty segment, and how Retrofit and the server treat that still needs checking. A test should pin the exact request path ending in multiple-scores/3,7, with the comma probably left unencoded and no brackets or spaces.